The withdraw screen crashes or misbehaves in several failure cases. If the service-fee request fails, the withdraw button stays usable. Typing an amount before the account info has loaded can crash the screen. Submitting text that cannot be parsed as a number crashes it. A submit response that cannot be parsed also crashes it. Each of these should end in a harmless state or a clear toast instead, so users never lose the screen to a crash.

Right now the fee-rate callback only shows `result.msg` in a toast when the request fails. The withdraw button stays enabled, so the user can submit without a known fee. I'll disable `mBtnWithdraw` in that branch. The amount `onTextChanged` listener works from the balance tip and the account data, and it probably reads `mAccountInfo` on the non-empty path. Text can arrive before the account request returns, so I'll return early while `mAccountInfo` is null. That is lighter than disabling the input until load. On submit, `Float.parseFloat` is called on the raw text after only an empty check. Input like "." gets past that check and throws `NumberFormatException`. I'll catch it and reuse the existing "提现金额须大于0元" message, since an unparseable amount is effectively not a positive amount, and then return.

In the submit callback, `HSON.parse` may return null on a malformed body, and `result.isOk()` would then throw. I'll add a null check first that shows "提交失败", and keep the existing ok and else branches as they are. Other `mAccountInfo` uses, such as the role-1 balance check in the click handler, still need a look for the same null risk. Tests should cover a failed fee request leaving the button disabled, typing before account load not crashing, entering "." showing the toast, and a null parse result showing "提交失败".